The customer service fragment is cluttered with explicit casts to LiveRoomInfoBean.customersList every time it reads a customer's nickname, head URL or name from roomInfoBean.getCustomers(). The casts add nothing and make the display and refresh logic hard to read. This belongs to a broader tidy-up of redundant casts and throwaway temporaries across the app. The wanted outcome is the same behaviour, with the same first customer shown and the same cycling on refresh, but with plainer code that a reviewer can follow at a glance.

On setup, when getCustomers() is non-empty, the fragment shows the first customer's nickname and loads its head image by prefixing Constant.IMAGE_URL_HEADER. The refresh click then either goes back to the first customer, or shows the customer at the current position when isSelect is set, or increments position and shows the next customer by getName(). Every one of these reads wraps get(...) in a cast to LiveRoomInfoBean.customersList. Those casts are presumably redundant: getCustomers() probably already returns a list typed to that element, since other reads like getCustomers().size() need no cast. I still need to confirm the declared return type in LiveRoomInfoBean before dropping them. If it turned out to be a raw List, removing the casts would not compile.

I am choosing to drop the casts and keep the local variables. The alternative would be to pull each customer into a typed local first. That would also read well, but it changes more lines than this cleanup needs. The sibling edits follow the same minimal spirit. They inline single-use temporaries such as the MD5 password and the DateUtil results, drop a needless String.valueOf, and use the already-typed view holder or JSON object instead of recasting. None of those change what is computed.

Behaviour must stay identical. The empty-list guard stays, as does the ordering where position increments before the read, which relies on the earlier branch catching the last index. The nickname-versus-name split also stays. A test should pin down that the first customer's nickname and image appear initially, and that successive refresh clicks cycle through names and images and then wrap back to the first.